The order list adapters, along with several others, no longer offer setter-style calls such as setItemClickListener. The subscription list screen therefore fails to build. It needs to be updated so it compiles again, and tapping an order row should still open its detail dialog as before.

Right now the subscription list screen creates an OrderListAdapter and passes an anonymous ItemClickAdapter to setItemClickListener. Its onItemClick override skips positions with no data row, such as the footer, and otherwise shows a dialog through showSafe. The adapter probably now exposes the listener as a mutable Kotlin property named itemClickListener. The old setter call is gone as a callable method.

I could add a setItemClickListener function back onto the adapter. But that would probably clash on the JVM with the property's own setter, so I would rather assign the property directly. The listener object and its null check stay exactly the same, so nothing about behaviour should change.

Other call sites need the same treatment:
- OrderListActivity, SpuInfoFragment, ChargeViewModule (which also sets descTxt), WalletBottomModule (which also sets buyBlock), CoinListView, HalfViewModule and MemberGoodsModule need the property form.
- MemberGoodsModule also sets clickListener and fragment on the buy view the same way.

A test should confirm that tapping a data row still shows the dialog and that tapping the footer shows nothing.